The project no longer compiles against its current dependencies. The Gson import uses a misspelled package, and code still calls the old StringUtil emptiness check, BaseTask's old request entry point, and the old TitleCreatorFactory accessor. The build should pass again with behaviour unchanged.

GetStudyStuffTask imports TypeToken from com.google.gsons.reflect, which is not Gson's real package, so it cannot resolve. It overrides request(), but the base task now expects execute() as the entry point, probably renamed in BaseTask. The overriding method has to follow, or the @Override fails to compile. The min_id and max_id guards call StringUtil.isEmpty, and the helper is probably now named isNullOrEmpty. Renaming it at each call site keeps the meaning "null or empty" and avoids adding a deprecated alias to StringUtil.

The same edits apply across the other call sites: the gson imports in the dto and task classes, every isEmpty use, and TitleCreatorFactory.getInstance() becoming getCreator() in PostActivity. A test should confirm that a first-page request still sends neither min_id nor max_id when they are null or empty. It should also check that both ids are still sent together when both are set.